The teacher tour sign-in screen calls its screen, density and event-bus helpers through single-letter methods (`ScreenUtils.a()`, `DensityUtils.a(...)`, `EventBus.getDefault().l(...)`). Nobody can tell what these do without looking them up, and they probably do not match the helper APIs the rest of the project is moving to. The screen should use the helpers' readable, named methods so that it builds and reads like the sibling sign-in and dialog screens. Behaviour must not change: the map sizing, the check-in range circle and the refresh after a successful sign-in should all work exactly as before.

Right now this fragment sizes the map from `ScreenUtils.a()` and `DensityUtils.a(12.0F)`. It draws the range circle's stroke with `DensityUtils.a(1.0F)`, and after a successful sign-in or sign-out it calls `EventBus.getDefault().l(new InspectionSignEntity())` before `loadSignInData(false)`. Going by what each call site does, these methods are the screen width, a dp-to-px conversion and an event post. The names themselves say none of that. The same substitutions are happening in `TeacherCourseSignInFragment` and `ChangeGuardianPhoneDialog`, so this file has to follow or it will probably stop lining up with the helper classes.

I'm using `ScreenUtils.getScreenWidth()`, `DensityUtils.dip2px(...)` and `EventBus.getDefault().post(...)`. The dialogs use `DensityUtils.dp2px`, but I'm choosing `dip2px` to match the course sign-in fragment, which does the same map and circle work. Both names may exist on `DensityUtils`, and that still needs a look before building. Either way the choice should be consistent across the two map fragments.

The arithmetic has to stay identical. The width is the screen width minus twice 12 dp, the height is the full screen width times 10 / 16, and the stroke is 1 dp. The existing comment's example of 1080 px giving a height of 675 px should still hold. `post` must reach the same `InspectionSignEntity` subscribers that the old call did, so that other screens still refresh. A test should pin three things: the computed layout params for a known screen width and density, that exactly one `InspectionSignEntity` is posted on each successful sign request, and that nothing is posted on failure. I also need to check the not-shown parts of this file for further calls of the same single-letter kind.